DelegatingDrawScope hands a drawPath call (a PathShape, an alpha, a packed topLeft and size, and a style) on to ContentDrawBridge, which has no member of that shape, so the call cannot resolve. Give ContentDrawBridge that member so the code builds. Since no real behaviour for it is known, it should fail loudly if called, not draw anything invented.

ContentDrawBridge's drawPath variants all take a PathHolder (drawPathWithOffset, drawPathWithBrush) and hand on to real DrawScope.drawPath calls. DelegatingDrawScope's PathShape form has no match there. No real DrawScope call takes a PathShape with packed topLeft and size, so I can't map it onto one. Nothing appears to call the delegating method either, though that still needs a look.

I'll add an open drawPath overload with exactly those parameters: PathShape nullable, alpha, topLeft and size as Long, and style. Its body goes through the project's shared failing helper, with a message naming ContentDrawBridge.drawPath(PathShape). Its overload signature does not clash with the PathHolder forms. The PathShape type has to exist, and the companion file declares it. A test should check that the class compiles and that calling this overload throws with that name, not that it draws anything.